The coupon list item, like several other views and dialogs, refers to its layout and background images by raw numeric resource IDs. These numbers say nothing about which resource is meant. They also break as soon as resources are added or reordered and the generated IDs shift. Each of them should point to its named resource, so the item keeps showing the correct layout and coupon backgrounds.

CouponUnusedListItem inflates its layout with a hard-coded integer and attaches it to itself. It then picks one of three background images from a literal number, depending on whether bean.getStatus() is 1, 2 or 3. Any other status leaves the previous background in place. Those integers are whatever the build happened to generate at some point. Nothing ties them to a resource, so any change to the resource set can make them point to the wrong layout or image, or to nothing. The view lookups right beside them already use R.id names, so the obvious fix is to use R.layout and R.mipmap references in the same way. Keeping named constants in the class would only move the magic numbers somewhere else.

I map the layout to item_coupon_unused. Status 1 maps to coupon_bg_available, 2 to coupon_bg_used and 3 to coupon_bg_expired. I need to confirm that those names exist and match the images the old numbers pointed to. I keep the branch structure exactly as it is, including the case where no status matches. The other classes that use the same pattern get the same treatment, and some of them need an R import. A check should render each of the three statuses and confirm the right background appears.